The shared helper exposes the same blocking progress indicator under several names. This observer calls showProgress and dismissProgress, while the theatre list click handling calls showLoader, and connectivity is checked through isOnline. Readers can't tell whether these are different behaviours, and new code keeps choosing names at random. We want one consistently named show/dismiss pair for the progress dialog, and one clearly named network-availability check, used the same way across callers. Behaviour should not change. The spinner should still appear and disappear at exactly the same points in the showtime and seat-layout flows.

ShowtimeObserver uses the AppHelper progress dialog at four points. In the default branch it dismisses the dialog before hiding loadingView and loadingOverlay. It shows the dialog again in three cases: after clearing the stored validation response, before fetching the seat layout when the access-token check passes, and before refreshing an expired subscription token through subscriptionRefreshObserver. Other callers, such as TheatreListClickListener, reach what is probably the same dialog through showLoader, with isOnline guarding the fetch. The helper is unified on showProgressDialog and dismissProgressDialog, with isNetworkAvailable for connectivity, so the old names stop being valid and every call site has to move.

Here the work is a straight rename at each call. I am deliberately not touching the surrounding logic. The ordering comment says USER_NOT_FOUND is checked before hasRetried, and that order stays. The odd-looking branch that calls showProgress when isTokenExpired returns true and then fetches the seat layout directly also stays as it is. Changing that would be a behaviour change hidden inside a naming cleanup. Keeping old names as deprecated aliases would let callers migrate gradually, but it keeps the ambiguity the cleanup exists to remove. Since the rename reaches every caller anyway, I would rather have the compiler flag any missed call site. Other activities and observers probably still use the old names, and each one needs a look before the helper's old methods can go.

The main edge case is pairing. Every show has to meet the matching dismiss. If the old showProgress and showLoader created separate dialog instances, or tracked them differently, then merging them under one name could leave a dialog stuck on screen or dismiss the wrong one. I need to confirm in AppHelper that the renamed methods keep the old single-dialog semantics. A test should drive ShowtimeObserver through the default branch and the token-refresh path and check that the dialog is showing after the show call and gone after the dismiss. It should also check that loadingView and loadingOverlay still end up GONE.